When a sub-panel such as Units is opened from the Settings tab, the root settings panel shows through it, so the two sets of rows overlap and are hard to read. An open panel should fully cover the root panel with a solid background.

Tapping "Units" on the Settings tab opens a panel with its own toolbar, stacked over the root settings list. That panel's container probably has no background or a translucent one, so the rows underneath stay visible. The layering itself seems fine; what is missing is a fully opaque fill on the panel.

I prefer to give the panel's top container a solid colour rather than hide or detach the root panel while a sub-panel is open. Hiding it would complicate back navigation and any slide transition. The colour should probably come from the theme so it stays correct in dark mode, and it should be a plain colour rather than a shape or gradient drawable. Every panel built the same way should get the same treatment, not only Units.

The test pins this down. It opens Units and finds the "Region" row. It walks up the parents to the view that holds `settingsToolbar`, which is the panel root. It then asserts that the root's background is a `ColorDrawable` with alpha 255.